Tapping the close-task button can crash the reason screen. The controller force-casts the result of reading the selected reason to one specific variant, so any other result throws. The screen should handle every outcome and show the reasons error when no reason is selected, not fail.

Right now `onButtonClick` in `CloseTaskReasonController` casts the result of `getSelectedReasonType.execute()` to `GetSelectedReasonResult.Value` and then reads `reason`. If the interactor ever returns something other than `Value`, that cast throws inside `launchTaskWithProgress` before the null check. The comment says a null reason should show the reasons error and stop before analytics, so a crash there goes against what the code intends. Another part of the project has the same pattern, a hard cast of `inputSuggest` to an `InputSuggest.Value` variant. I am reshaping both result types at once so that callers get `reason` (or the suggest) directly, with no downcast needed.

So `GetSelectedReasonType` has to change to return a type that exposes a nullable `reason` directly. Then the caller uses `execute().reason`, and the nested-result import goes away. I prefer this over adding a safe cast with an `is` check at each call site, because it removes the cast altogether. Any other callers of the interactor probably need the same update. A test should pin down two things: a missing reason triggers `setReasonsError` and sends no analytics, and a present reason carries on as before.